The button builder cannot be driven the way other item widgets are. Its visibility cannot be reached under the name they use. Its description cannot be given as the tooltip. Its width and height cannot be set as measures. Shared widget code needs these to configure buttons like everything else.

Today ButtonBuilder, a PopupToggle, keeps a tooltip string, a style and a hover style. It exposes getTooltip, and shownProperty comes from its base. Code written against the item-widget vocabulary asks for getVisibleProperty, setDescription, and width and height given as TimeSource measures, none of which the button answers. The cheapest fix is to add thin adapters. getVisibleProperty returns shownProperty, and setDescription forwards to setTooltip, so no second state exists to drift. Width and height measures are new state, so I keep them in widthSource and heightSource fields with getters, and I call requestLayout when they change because they affect size.

Component is also gaining a long-based setWidth and setHeight, so my TimeSource overloads sit beside them. Callers passing a literal must resolve to the right one, and that is worth a look. A null measure is allowed and probably means "no explicit size". A test should check that the visible property is the shown property itself, that the description appears as the tooltip, and that setting a measure stores it and requests layout.